The toast helpers in BaseActivityGroup, showToastError, showToastSuccess and showToastAlert in their int and String forms, call CWToast with bare numbers. They pass 1 as the duration, and 0, 1 or 2 as the toast style. A comment has to explain that 0 means error, 1 alert and 2 success. This makes the calls hard to read and easy to get wrong when someone adds or edits one. The helpers should state their intent by name, both for the duration and for the style, and the toasts should look and last exactly as they do now. The same cleanup is wanted across the other base classes and toast call sites in the app.

Each toast helper in BaseActivityGroup builds a CWToast with makeText and a duration literal of 1, then calls setToastType with a literal: 0 for the error helpers, 1 for alert, 2 for success. A comment inside showToastError is the only thing that maps those numbers to meanings. BaseActivity and BaseFragment already pass Toast.LENGTH_LONG for the duration, so this class is inconsistent with them and harder to read. Nothing is broken in how the toasts behave. The problem is only that a 0/1/2 mix-up would compile quietly and show the wrong style.

I'll use android.widget.Toast.LENGTH_LONG for the duration, since CWToast's makeText_2 and makeText_3 already take the platform duration value in other base classes. For the style I'll refer to named type constants on CWToast: TOAST_TYPE_ERROR, TOAST_TYPE_ALERT and TOAST_TYPE_SUCCESS. I prefer these over private constants in each base class. One shared definition next to setToastType keeps every caller on the same values, and the related call sites in BaseActivity, BaseFragment, BaseFragmentActivity, the gallery pop window, the share handler and ProgramInitHelper can use them too. I still need to confirm that CWToast declares those constants with the values 0, 1 and 2. Where the old code passed 0 as a duration, as in the share handler, the matching name is Toast.LENGTH_SHORT, not LENGTH_LONG.

Behaviour must not change. LENGTH_LONG has to equal the 1 used before, and each type constant has to keep its old number, so error stays error and so on. The Toast import is needed in this class. A useful check is a test that pins the CWToast type constants to their numeric values, so that a later renumbering breaks loudly and not in the visuals.